Colour handling in our Compose screens goes through a class called `m42`. Its fields `b`, `c`, `f` and `g` and its two-argument `b(...)` give no clue whether a value is black, transparent, white, "unspecified" or an alpha-adjusted colour. That makes the pill, the counter gradient, the video overlay, the item tint and the info icon hard to read or change safely. I want these call sites, and the matching ones in the other screens, to use clearly named colours and helpers. Every colour on screen must stay exactly as it is today.

In this lambda class the colour code leans entirely on `m42`. The counter gradient builds an `m42[2]` from two `ColorKt.Color` longs and hands it through `CollectionsKt.listOf` to `vn7.l`. The pill reads its colour from `m42.c`, and its background uses `m42.b(0.2F, pillColor)`. The pill icon and item icons are tinted with `new m42(...)`. An item colour equal to `m42.g` falls back to `AppColors.textPrimary`. The loading overlay uses `m42.b(0.7F, m42.b)`, and the info icon also takes `m42.c`. None of these names tell a reader what colour is meant. The comments try to explain them, and the `m42.g` comment says what the value means without saying what it is.

The fix is to give each use a readable name and keep its value. From how the fields are used here and in the other screens, `m42` is the boxed Compose colour type. The constructor wraps a packed long, the static `b(alpha, color)` copies a colour with a new alpha, and the fields are well-known colours. So `new m42(x)` becomes `ColorValue.box(x)`, `m42.b(a, c)` becomes `ColorValue.withAlpha(a, c)`, and `m42.g` becomes `ColorValue.UNSPECIFIED`. The colour fields go into `AppColors` next to the existing theme colours: `m42.c` as `AppColors.TRANSPARENT` and `m42.b` as `AppColors.BLACK`. The other screens map `m42.f` to `AppColors.WHITE`. The array type becomes `androidx.compose.ui.graphics.Color[]`, written fully qualified. I could add comments at each call site, or make local aliases in this one class, but neither fixes the other screens. Named shared helpers do, and they make the comments that only restated field names unnecessary. The `m42.g` comment gets updated to match.

The risk is in how exactly each value carries over. Every new constant has to hold exactly the bits of the `m42` field it replaces. `AppColors.TRANSPARENT` in particular needs a look against `m42.c`, because the info icon comment says the circle is filled with the theme primary colour, while the icon tint itself comes from `m42.c`. Whatever `m42.c` holds today is what the renamed constant must hold. `withAlpha` must keep alpha as the first parameter and the colour as the second, or the 0.2 pill and 0.7 overlay would swap meaning. `box` must return the same boxed type that `u3g.a`, `u3g.b`, `o4g.b` and `ClickHandler` accept today, or the calls no longer compile.

The unspecified check goes through `cgd.a(item.color, ...)`, which compares longs. `ColorValue.UNSPECIFIED` therefore has to be the packed long sentinel, not a boxed object. Otherwise the branch that picks `AppColors.textPrimary` could stop firing, and such items would be drawn in the sentinel colour. The gradient array must still hold two boxed entries so that `listOf` gives `vn7.l` the same list as before.

The same swap is needed wherever `m42` appears. That includes the consent dialog button, the face-swap divider and overlay, the status view progress boxes and border, and the switched icon lambdas. After that I should search the project for any remaining `m42` references, so none are left with a mix of styles.

A test should pin the values. `AppColors.TRANSPARENT`, `AppColors.BLACK` and `AppColors.WHITE` should equal `m42.c`, `m42.b` and `m42.f` while both exist, and `ColorValue.UNSPECIFIED` should equal `m42.g`. `ColorValue.withAlpha(0.2F, c)` should match `m42.b(0.2F, c)`, and `ColorValue.box(x)` should equal `new m42(x)`. A small UI check that an item whose colour is unspecified still renders its label in the primary text colour would cover the fallback branch.